The Essentials kit converter is hard to read in a few places because of misleading local variable names. The kit's delay value is held in a variable called `object`, which says nothing about what it holds. The item and command loops name each kit entry `lines`, which suggests a collection when each one is a single line. Please rename these so the code says what it means. Converter behaviour must not change at all: cooldowns, one-time-use detection, item parsing and command generation should all produce the same output as today.

Right now the conversion loop pulls the kit's "delay" value from `essentials.getKits().getKit(kit)` with a default of 0. It stores it in a variable named `object` and then casts it to int inside a try block to get the cooldown, which is read unsigned. The item method and the commands method both build a `Kit` and walk `eKit.getItems()` with a loop variable called `lines`. Each iteration handles one string, and the code checks whether it starts with "/", the currency symbol, or "@". Those names work against the comments around them, which already talk about "a line like" and "a delay of -1". Someone reading `lines.split(" +")` could easily think a multi-line blob is being split.

The fix is plain renaming. `object` becomes `delay`, and `lines` becomes `line` in both loops. I considered tidying up more at the same time, for example the repeated `new Kit(kit, essentials)` in both methods or the broad `catch (Exception ignored)` around the cast. I'm leaving those alone. The comments document the current behaviour on purpose: a non-Integer delay leaves the cooldown at 0, and a bad amount ends the item loop early. Changing that isn't part of this task, and mixing it in would make the rename harder to review.

The names need to stay consistent throughout. In the items method that covers the skip check for commands and currency, the "@" branch with `substring(1)` passed to `Base64Coder.decodeLines`, and the `split(" +")` call. In the commands method it covers the "{USERNAME}" replacement and the currency stripping for the "eco give {player}" line. Both are local variables, so nothing outside these methods is affected. The new names don't clash with anything in scope there. `delay` doesn't shadow a field as far as I can tell from this method, but I'll confirm the class has no field of that name so the meaning stays obvious.

Compiling is the main check. Beyond that, a conversion run over a sample kit config should give output identical to before. The sample should include a delay of 300, a delay of -1 (which should still be flagged one-time-use via 4294967295), a non-integer delay, a Base64 "@" item, a normal item line with meta, a "/" command, and a currency line.